Packets in the transport layer still build their base with the Priority2 enum from the Utils package. The wanted outcome is a single priority type, Priority, used everywhere, so that packet construction stays consistent and the old duplicate type can go.

GetConvMsgPacket currently imports Priority2 and passes Priority2.MIDDLE, a timeout of 60 and 1 to the BasePacket2 constructor. Many sibling packets follow the same pattern: logout, recall, ack, the persistent packets and the heartbeat. Keeping two priority types means the BasePacket2 and MessagePacket constructors, and whatever queues packets by priority, have to deal with the duplicate. The simplest fix is to switch the import to Priority and use Priority.MIDDLE, with the same constant names and the same timeout and retry arguments. I am not adding an adapter between the two types or a compatibility alias.

The base constructors in BasePacket2 and MessagePacket probably also have to accept Priority now, and I still need to check them. Every remaining Priority2 reference, including HIGH in the heartbeat packet, has to move in the same change or the build breaks. A test should confirm that each packet still reports MIDDLE, or HIGH for the heartbeat, along with its original timeout and retry values.